The VAST and deep-link helpers still speak the old model. Offers now arrive from the ad server as a new response object that carries the raw VAST document, but the helpers expect the previous offer type and read the VAST text from a field that no longer exists. The link-opening callback was also reshaped so that its deep-link result and its store-or-browser result have distinct names, and every caller needs to report through it the same way. Separately, one helper reports success even when it collected nothing, so callers go on as if data exists.

Right now `requestVast` and `parseVastAsync` take the old offer type and hand `offerItem.vastContent` to `VastXml.load`. The server's offers are now modelled by the new response class, which keeps the document in `vastXml`. So both signatures move to that type, and the load reads `vastXml`. I keep the parameter name `offerItem` so the bodies of the two methods stay as they are. The null check in `requestVast`, its 1002 "No fill" result, and the 1006 paths are unchanged. `parseVastAsync` probably reads other fields of the offer further down, and the new parser builds `AdData` from `deepLink`, `packageName` and the tracking lists. Those reads still need a look against the new field names.

The link helpers call `onMarketResult` and `onDeeplinkResult`. The callback interface now declares `onOpenResult` (with the type from `resolveLinkType`) and `onDeepLinkResult`, so I rename those calls. The "ok" message on deep-link success, the error message on failure, and the fall-through to `resolveMarketLink` all stay the same. `BannerWebClient` moves to `PrefsUtil.openDeeplinkOrMarket` and the new method names, and `DeepLinkHandler` uses its `delivered` flag to tell its listener only once. Any other implementers of the callback still need checking.

The boolean helper that fills `arrayList` inside a try/catch ends with `return true`. Callers can't tell an empty result from a real one, and an exception that only gets printed still counts as success. I set `z = !arrayList.isEmpty()` after the try/catch inside that block and return `z`. If the block is skipped, `z` keeps whatever it was initialised to earlier, probably false, and I'll confirm that. A partial fill before an exception still counts as success, which seems right. A test should pin three things: an input that produces no entries returns false, one entry returns true, and `requestVast` with a null offer still reports 1002.